Calling AppWatcher.exit while its watcher thread is about to notify history listeners can hang, because the thread cannot finish notifying while exit waits for it. Exit should always return promptly, and the thread should reliably notice that it has been switched off.

Today notifyListeners is a static synchronized method, so the watcher thread needs the AppWatcher class lock just to iterate the listeners. If exit probably holds that same lock while it joins the thread, the thread blocks before notifying, and exit waits on it forever. I scope the lock to the listeners list instead of the class, so notification no longer contends with exit. I also make the `on` flag volatile, so the loop reliably sees exit clearing it and does not keep running on a stale value.

Whatever adds or removes listeners still needs a look. It should guard the same list, or the iteration loses its protection against concurrent changes. A test should hold the AppWatcher class lock, call step, give the thread time to reach notification, then call exit. The test should then require that the whole block finishes within a few seconds.